ObserverState keeps a separate back-press mode just for home's open choice, and that mode needs an unchecked cast of its value to a boolean state cell. Back on the open choice should close it the same way back dismisses a dialog, without that special case.

Today handleOnBackPressed switches on mode. Case 1 serves MainActivity, and case 3 invokes the du0 it holds to dismiss a dialog. Case 2 casts value to StateCell<Boolean> and sets it false, which is how ContentLambda closes the open choice. That cast is probably the only reason the method carries @SuppressWarnings("unchecked"). Both cases do the same thing, "run the dismiss", so case 2 is a special case that case 3 already covers.

I could keep mode 2 and check the type at runtime, but a callback is simpler. ContentLambda can pass mode 3 with a du0 that calls choosing.setValue(false) and returns Unit.INSTANCE. Then I can drop case 2 and the suppression. The suppression only stays unneeded if the cast to du0 is itself not unchecked, and it probably is not, since du0 is used raw. I still need to check for any other place that builds ObserverState with mode 2, because such a caller would no longer match any case here. A test should pin down two things: back while the choice is shown sets choosing to false, and back on a dialog still runs its cancel.